The tests for the Box OneCloud receiver only check that a file sent from Box opens in a cloud tab. Nothing checks what happens when that tab is closed, even though that is when edits go back to Box. I want tests for each close path. Saving should upload the annotated PDF and remove the local copy. Discarding should leave Box's file untouched. A tab with no changes should close without asking. A failed upload should warn the user and keep the tab and its copy so a later save can succeed. Without these tests, a regression could silently lose a user's annotations.

Right now the test class starts the activity from a Box broadcast through `start(broadcastFromBox(...))` and checks the result with `assertOpensInCloudTab`. `launchFromBoxOpensAsEditDoes` also checks that no alert dialog appears. So opening is covered, but the close-and-return path is not. Only that path decides whether the user's work reaches `m_boxFile`, whether the local copy from `boxCopy()` gets cleaned up, and whether the tab goes away. I'm only adding tests. The behaviour should already be in the app, so my job is to pin it down.

To get a real "modified" state, I annotate through the UI instead of poking the document model. That way the app's own dirty tracking decides whether closing offers the Box menu. The `addNote` helper walks down from `R.id.toolbar_fragment` through the single-child wrappers the fragment adds. It then clicks the first child of the second column group, which should be the note tool; I'll confirm that index against the toolbar layout. Finally it sends a down/up touch pair to the centre of `getCurrentAnnotatingView()`. I call `AppTestSupport.settle()` after each step so queued work runs before I make assertions.

Closing goes through the tab's `tab_close_button`. I expect the close button to show a popup menu when the tab has changes. I don't rely on the popup's views being laid out. Instead, `closeAndPick` takes the popup from `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the item found by id (`saveToBox` or `discardBoxChanges`). To check what actually reached Box, I load `m_boxFile` with PDFBox and count the annotations on page 0. That is a stronger check than comparing file sizes or timestamps.

The save test also checks the progress dialog from `ShadowDialog.getLatestDialog()`. It should reach 100 and no longer be showing. After that, the Box file should hold one annotation, the action bar should have no tabs, and the Box copy should be gone. The discard test confirms the positive button of the follow-up alert, then compares the file bytes with a snapshot taken before launch.

The unchanged-tab case matters because it's easy to get wrong in either direction: nagging the user, or uploading anyway. For this one I click the close button directly and assert that no popup was ever created. I also check that the tab and the copy are gone and that the Box bytes are unchanged.

The failure case is the subtlest. I make the upload fail by deleting the Box file's parent folder with `FileUtils.deleteFolder`. That needs no mocking and exercises the real write path. The test then expects an alert whose message matches `k.FS_failedBoxUploadWarningMessage`, one remaining tab, and a local copy that still exists. Then I recreate the folder and close again. The kept tab still differs from Box, so it should show the menu again. Comparing with `assertNotSame` against the earlier popup proves a fresh menu was shown rather than the old one being reused. The retry should then upload one annotation and close the tab. For all of this I need imports for PDFBox, the dialog and popup shadows, `MotionEvent`, `SystemClock`, and the extra assertions.